The devices screen test is flaky. Right after the "beta" device appears on screen, it asserts that the cached devices JSON already contains "beta". The cache write can finish after the list is shown, so the test sometimes fails. The test should tolerate that ordering and still confirm the cache gets written.

Today the test in DevicesScreenTest waits for "beta" to appear and checks the "pc-2 · offline" row. It then immediately reads settings.devicesCacheJson.first() inside runBlocking and asserts with assertTrue that the result, force-unwrapped, contains "beta". The screen probably renders the fetched list before it persists it to the cache, so this check races the write. Depending on timing, it either sees stale content, which makes the assertion fail, or null content, which makes the !! throw.

I'll replace the one-shot assertion with compose.waitUntil using an 8_000 ms timeout. The condition is the same runBlocking read, null-safe via ?.contains("beta") == true, so a not-yet-written cache just keeps polling instead of throwing. I'll add a short comment noting that the list shows before its cache write ends. I'm not reordering the production code, because showing the list before persisting it is fine for users. The assertTrue import is then unused and goes. The test still pins down that the cache eventually holds "beta" before the search filtering steps run.